The quiz companion screen can crash or get stuck when the server sends malformed data. If a genre entry contains "|" but has nothing after it, building the genre list fails. If the quiz submit response cannot be parsed, the progress dialog stays up and the user gets no feedback. The screen should tolerate a missing icon and should always close the dialog and show a generic error instead.

When genres are built, any entry containing "|" is split with a StringTokenizer, and nextElement() is called twice, for "pts" and then for "icon". An entry like "10|" yields only one token, so the second call throws NoSuchElementException. I'll check hasMoreElements() before reading the icon and fall back to "", which matches what the non-pipe branch already stores. An entry that is only "|" would still fail on the first nextElement() call. I'm leaving that case alone, so this fix is narrower than full validation.

In the submit callback, new JSONObject(response) runs before DialogClass.dismissDialog(dialog). Malformed JSON therefore jumps to the catch block with the dialog still showing, and the catch only prints the stack trace. The Firebase "Quiz_Submit_button" event is logged before parsing, and that stays as it is. I'll dismiss the dialog first, then parse. In the catch I'll show a PCOkDialog with R.string.something_wrong and an OK button that does nothing, so the user stays on this screen. This is probably worth checking: getInt("code") failing on a valid JSON body missing "code" also lands in that catch. Tests should feed "10|", a non-JSON body, and JSON without "code", and confirm there's no crash, the dialog is dismissed, and the error dialog appears.